The private fund test currently logs in as the shared demo user and subscribes 12000 USD to "Summit Private Credit Fund I" from that user's cash. Once the order is dealt, the subscription lands in the demo user's position in the plan, so this test changes state that other tests and demo screens depend on. I want the private fund test to run under its own certified user with enough USD cash and a fund profile that qualifies it for a private placement. The shared demo user's holdings should stay untouched, and the test should still check the same order and cash deduction.

Right now `privateFundDetailsAndSubscription` opens the fund tab with `ServerState.DEMO_USER` and `DEMO_PASSWORD`. It records that account's USD cash and its count of PRIVATE orders, then submits 12000 through the trade login. It asserts that a new order exists with amount 12000 and that the cash dropped by exactly that amount. The flow itself is fine. The trouble is whose account it uses. A dealt subscription probably turns into a holding in the demo user's plan, so whatever runs after this test, or anything that shows the demo portfolio, sees a position it didn't expect.

The cleanest way out is a dedicated user, created in the test through `screens.driver.servers.state.addUser`. It needs an id, the login "fundprivate", its own login password, and the shared `DEMO_TRADE_PASSWORD`, so `tradeLogin` still works unchanged. I could instead undo the order or the position after the test. That would be fragile, since the order may already have been dealt asynchronously, and it would still leave a window where the demo user's state is wrong.

A fresh user has none of the demo user's setup, so I have to give it everything the private subscription path checks. First it needs to be certified, so I set `isDoubleCheck = 1`. It needs USD cash at or above the 12000 order, and I give it 20000. It needs a fund profile that qualifies for private placements: `riskRating` 5 and `piStatus` 1 through `screens.funds.profile`. I'm assuming these are the gates the server and app apply. If the apply form or the server turns away the order for some other missing attribute, the order await will time out, and that's where I'd look. The id "30033" has to be free in the state, which probably holds as long as no other test picks the same one.

Every later reference to the user then switches from `DEMO_USER` to "fundprivate": the cash snapshot, the order count, the await for `orders + 1`, fetching `get(0)`, and the final cash comparison. Since the user is new, its order count starts at zero. Even so, I keep the relative check so the test doesn't depend on that. The test should still pin down that exactly one PRIVATE order appears, with amount 12000, that the USD balance falls by exactly 12000, and that the done screen shows the order number. The added `User` import and a comment above the new user are the only other changes in the file.